Two view-binding classes are named after neither their layouts nor their screens. The one that inflates activity_search is named after a list overlay. The one that inflates activity_notifications_settings is named SearchResultsBinding, and its own comment admits it has a different generated name. This makes the search and notification-settings code hard to follow, because the type gives no hint of which screen it belongs to. Please give both classes the names view binding would derive from their layouts, and update every user. Screen behaviour must not change.

In SuggestionSelectionHandler, the suggestion callback switches on `type`. In case 0 it casts the activity to NotificationsSettingsActivity and reads its `binding`, which is typed SearchResultsBinding. It hides `historyList`. If a suggestion is present, it fills `searchView` with "📍 " plus the city, without submitting. It then saves the country code, removes the history entry, clears focus and resets the follow-tomorrow preference. The default branch does the same kind of work for SearchActivity through a ListOverlayBinding. There it hides `overlayList`, fills `filterSearch`, and moves the cursor of the `search_src_text` EditText to position 0. Every read of `binding` is guarded by a null check that throws the uninitialized-property exception.

Nothing here is functionally broken. The problem is naming. ListOverlayBinding inflates R.layout.activity_search, and SearchResultsBinding inflates R.layout.activity_notifications_settings. The second is especially misleading: it is the notification-settings screen's binding, yet its name suggests a search-results fragment. Its inflate comment even names the generated name it should have, ActivityNotificationsSettingsBinding. So I am renaming the classes to ActivitySearchBinding and ActivityNotificationsSettingsBinding, which is the layout-derived convention.

I considered leaving the classes alone and adding comments, or adding a Kotlin typealias. Both keep two names alive for one thing. A typealias would not help the Java handlers either. A straight rename of the class, its constructor, both `inflate` overloads and `bind` is cleaner. The stale comment on `inflate` can become a plain description of what it inflates. I keep the field names (`historyList`, `searchView`, `overlayList`, `filterSearch`) unchanged. Those fields carry their own generic-versus-id mismatch, but the Kotlin extension properties that map ids onto them already cover that, and changing the fields would widen the change a lot.

In the handler I only change the declared types of the locals. The locals keep names like `searchResultsBinding` and `listOverlayBinding`. That is slightly odd after the rename, but it keeps this change a type-only edit, and renaming them can happen separately. Control flow, the null guards, the `setVisibility(8)` calls and the query strings all stay the same. A null suggestion must still only hide the list.

Other places must follow. SearchActivity's `lateinit var binding` and its `ListOverlayBinding.inflate(layoutInflater)` call need updating. NotificationsSettingsActivity's `binding` field also needs updating, and probably its inflate call. SearchResultHandler and SearchQueryListener declare ListOverlayBinding locals. NotificationsQueryListener uses SearchResultsBinding. The Kotlin file of extension properties (`header`, `historyLL`, `historyRv`, `locationBt` and the rest) has receivers of SearchResultsBinding, and every receiver must switch. I still need to grep for any remaining references, including anything that names these classes as strings, such as keep rules.

For verification, the build compiling is the main check, because a missed reference is a compile error. Beyond that, a test should confirm that each renamed binding inflates its layout with the expected root type: LinearLayout for the search screen and FrameLayout for notification settings. It should also confirm that picking a suggestion still hides the list and puts "📍 " plus the city into the search field without submitting. Selecting null should only hide the list.